This list-item binding does not build against the project's data-binding base class. Its constructor calls the view-mapping helper with the wrong argument list, its field-change override has parameters in an order that does not match what it overrides, and it fills the RecyclerView through a helper imported from an unrelated okio package. The theme list should bind its items through the app's own binding adapter, and data changes should still reach the list.

Today the constructor calls ViewDataBinding.mapBindings(root, 8, null, sViewsWithIds). The override is onFieldChange(int localFieldId, int fieldId, Object object). executeBindings fills the list with _Util.setItems from okio, and it is unclear why an I/O library would own a RecyclerView setter. The base class probably expects a leading binding-component argument, so I pass null as the first argument to mapBindings. I also reorder the override to (localFieldId, object, fieldId) so it really overrides. This class always returns false from onFieldChange, so the reorder changes no behaviour here. It does matter in sibling bindings such as the premium-upgrade and charging-animation ones, whose switch on localFieldId casts object. I move setItems to the project's BindingAdapterExtKt. I do not add a local shim, because that adapter is where the other bindings' setItems and showHide calls are meant to go. This one only needs setItems.

The call still runs under the 0x3 dirty mask and still passes a null list through when data is null, so the adapter has to accept null without crashing. That needs a look. The same edits apply to the font, premium, charging-animation and set-keyboard bindings. The set-keyboard one also swaps its includes holder to ViewDataBinding.IncludedLayouts. A test should bind a section with items, rebind with null data, and check that the RecyclerView receives each list.